The popup shown below a trigger view is too tall. Its height is measured from the trigger's top edge, so it runs past the screen bottom by about the trigger's height. Separately, setClipping does the opposite of what callers ask for. Both should behave as expected.

The height method reads the trigger's on-screen position into location, then sets the popup height to bottomY - lo1 - 10. lo1 is the trigger's top y, but the popup is anchored beneath the trigger, so its top sits at lo1 plus triggerView.getHeight(). Sizing from the top edge makes the window the trigger's height too tall. It then either overruns the intended 10 px gap or gets pushed or cut by the system. I will also subtract triggerView.getHeight() and update the comment's worked example to match: 2000 - 300 - 100 - 10 = 1590. adjustHeightToViews still runs afterward and can replace the value when both anchor views are set, so that path is unchanged. A very tall trigger near the bottom could yield a tiny or negative height, which probably deserves a later look.

setClipping passes !isClipping to setClippingEnabled, inverting the caller's intent. I will pass the flag straight through. Any existing callers that compensated for the inversion need to be checked.

Tests should pin the computed height for a known trigger position and height, and confirm that setClipping(true) enables clipping.